HistoryAdapter inflates its row and looks up each child view by raw integer literals such as 2131558808 and 2131364482. Nobody reading the adapter can tell which layout or which views it expects. The numbers also break silently if resource ids are ever regenerated. The adapter should refer to its layout and child views through the app's generated resource references, so the code stays readable and keeps working when ids shift. Its behaviour must not change.

In onCreateViewHolder, HistoryAdapter inflates the row through UrlBuilder.inflate with a bare integer. It then walks a chain of b_2.findViewByIdRecursive lookups: a date TextView, a title TextView, a points TextView, and a bar accepted as any View. Before each lookup it sets missingId, so the first absent child is the one reported. Every id is a literal. Those values only hold for one particular build of the resources, and they hide intent. I'll import com.evravan.jewelflowpro.R and use R.layout.item_reward_history along with the matching R.id names. The literal 2131364482 here is the same one UpdateListAdapter uses for its subtitle, so the date view maps to R.id.tv_update_subtitle. That looks odd for a history row, but I keep the value rather than invent a new id.

The nesting, the missingId bookkeeping, the casts, the CardView root cast and the DeviceItemBinding construction all stay exactly as they are. Only the constants change, so the runtime behaviour is identical as long as each name resolves to the same id. The same replacement is going on in TitleAdapter, BannerAdapter, UpdateListAdapter, ImageOptionAdapter and RadioOptionAdapter. I should check that each of those either imports R or already resolves it. A test should inflate the history row and confirm the binding builds. It should also remove each required child in turn and check that the reported missing id names that child.